The video fragment's binding exposes each toolbar view under two names: descriptive fields, plus aliases such as copyButton, moreButton, rightIcon and headerIcon that point to the same views. Code should use one clear name per view, so the aliases can be dropped without breaking callers.

Today FragmentVideoBinding assigns each of its duplicate fields to a view that already has a descriptive field. headerView and headerBackground both point to toolbar, copyButton to leftButton, moreButton to titleLayout, titleText to titleView, headerIcon to grayIcon, rightIcon to filterIcon, and loadingContainer to loadingLayout. ListUpdater's run re-enables the toolbar through the aliases copyButton, rightIcon and moreButton once loading ends, so it has to move to leftButton, filterIcon and titleLayout. Those are the same view objects, so the enable and disable behaviour stays identical. I'm also renaming grayIcon to dropdownIcon, which says what it is better than its colour does.

Keeping the aliases as deprecated fields would be less churn, but it leaves two names per view. Every caller in VideoFragment also needs switching, in onCreateDialog, reloadVideos, the album callback, updateFilterIcon and hideToolbarButtons. Any other code that still reads the removed fields will stop compiling, and that is the check I rely on. A useful test is that after loading finishes, leftButton, selectButton, filterIcon and titleLayout are all enabled.